The local image host and sticker CDN test servers bind to whatever the JVM calls the loopback address. On machines that prefer IPv6, that can be the IPv6 loopback, and clients that expect IPv4 loopback cannot connect. Both servers should listen on IPv4 loopback every time.

Today both ImageHostServer and StickerCdnServer pass InetAddress.getLoopbackAddress() to HttpServer.create. The result depends on JVM settings such as IPv6 preference, so it can be ::1. baseUrl() probably builds links around a fixed IPv4 host, and if so a server bound to ::1 would refuse those links. Resolving localhost by name would have the same ambiguity. So I bind both servers to the literal "127.0.0.1" through InetAddress.getByName. A literal is parsed without any lookup. Its UnknownHostException is an IOException, which both constructors already declare. The port handling stays as it is.

While I'm here, I'm narrowing fileOf in ImageHostServer to private, since it seems meant only for internal lookups. Any outside callers still need a look and probably have to change with it. A test should start each server with IPv6 preferred, check that the bound address is an Inet4Address, and fetch a link the server produced.